The GameState fields for the saved login have misleading names. The typed user name sits in a field called roleName, the password in accountName, and the "remember password" choice in connected. This confuses anyone who reads or tests the login path. The fields should be named for what they hold, and the login tests should check the right field.

Today, LoginForm.saveLogin, setAccount and loadAccountFromRms put the user name into GameState.roleName, the password into GameState.accountName, and the save-password choice into GameState.connected. PacketHandler.sendLogin stores them the same way, and ServerSelectScreen and LoginScreen2.tryLogin read them back the same way. Nothing behaves wrongly, but the names lie: "connected" reads like a socket state, and "roleName" reads like a character. So I am renaming them everywhere to userName, password and savePassword, not adding new fields. Two sets of fields would drift apart.

In the LoginPathTest suite, the quick-start test and the register test both assert on "roleName", reflectively, through client.get. Those names are strings, so they won't fail to compile; they would break only when the tests run. I need to switch them to "userName" so they still pin down that "guest1" and "newbie" land as the stored user name. While I'm in the class Javadoc, I'll drop the stray issue reference. I also need to grep for other string-based lookups of the old names.